Several views and toasts set their gravity with the bare number 17, so the intent is hidden behind a magic value. The title bar text button and the toast and dialog helpers should state the centring plainly, using the platform's named gravity, without changing how anything looks.

In TitleBarViewFactory the text button is built with setGravity(17). The comment above it already has to explain that 17 means centred text. The same literal turns up in ShowToastRunnable, PreWarningToastRunnable (whose comment maps 17 to Gravity.CENTER) and twice in PayDialogManager. Gravity.CENTER has the value 17, so replacing the number with the constant changes no behaviour. It only lets the code say what it means, and the comments stop being the only place that carries that meaning.

I'll use Gravity.CENTER rather than something like CENTER_HORIZONTAL, which would not match 17. I'm also not adding a local constant, because the platform one already exists. Each file needs an import of android.view.Gravity. The resource ids and LayoutParams(-2, -1) stay as they are, since this pass is only about gravity. A test could assert that the text button's getGravity() still equals Gravity.CENTER.